Click throttling on views is reached through two different imports, `ext.throttleClick` and `app.ads.throttleClick`, so screens disagree on which one they use. All call sites should go through one throttled-click helper, named `setThrottledClickListener` to match Android's `setOnClickListener`, so behaviour and naming stay consistent.

Right now this fragment attaches the playlist menu handler with `throttleClick` from `app.ads`. The playlist binders do the same, but the add-to-playlist and play-menu dialogs import `ext.throttleClick` instead. Two helpers with the same name in different packages invite drift in throttling behaviour. They also make it unclear which one a new screen should pick. I want a single entry point in `app.ads` whose name reads like the platform listener setter. A new import alias at each call site would hide the split rather than remove it, so I am not doing that.

Most callers pass a trailing lambda, so they only need the import and the call name changed. `PlaylistUserCreateBinder` passes its handler as a named argument. That argument becomes `f` instead of `block`, and I need to update it too. I still need to check whether the `ext` version throttles the same way before its callers switch. After the change, a repeated tap on the menu, create, countdown and report views should still fire the handler only once within the throttle window. That is what a test should check.